When a post is an article, its detail screen falls short. It shows the title and then dumps the description as plain body text, so the article's HTML comes through raw, links can't be followed, and the hero image is missing. The feed already renders articles properly. Opening one should not give a poorer view than the card the user just tapped.

Article detail should show the hero image, when there is one, above a properly rendered body whose links open on tap. Tapping the hero should open it as a URL. Non-article posts should look exactly as they do now.

Right now the post section of `PostDetailFragment` puts a `VerticalSpacer100`, the title in `headingSmall` and a `VerticalSpacer050` at the top. Then, for every post, it renders `data.description.toMNString()` through a `TextComponent` in the `body` style. The screen never looks at the post's type. For an article, the description holds HTML, so it goes through a plain-text path that can't lay out markup, make links tappable or show embedded media. The hero image is missing too, and probably for a plain reason: `FeedData` has no field for it, so the server's `image_url` is never read.

My plan is to branch on the post type. Only when `data.type` is "article", which I'll keep as a private constant, the screen draws the hero and then the body. Every other type keeps the same `TextComponent` call it has today. For the body I'd rather reuse the shared `ArticleBody` from the feed's screens than build an HTML renderer here. That keeps detail and feed consistent, and it brings along link handling and body media through `BodyMediaContext`. I fill that context from the post's id, space id and title, plus `canDownloadBodyVideoByRole(spaceId, creator.id)`, so body videos follow the same download rule as elsewhere. Links go to `UrlUtil.handleUrl`, and `linkUrl` is passed through even though it may be null.

For the hero I'll use the existing `ArticleHeroImageRenderer` rather than a one-off image composable. The obvious alternative is a plain image with a click modifier, but that would drift from how article heroes look elsewhere. Its shape is a little unclear: it is a class built with positional arguments (the URL, two flags, a click lambda and three zeros) and driven by calling `invoke(currentComposer, 0)` directly. I'll construct it inside `remember(url)` so recomposition doesn't rebuild it. I'll wrap it in a `Box` that carries a `HERO_TAG` test tag, because the renderer gives me no modifier to attach a tag to. Tapping it hands the same URL to `UrlUtil.handleUrl`.

Edge cases. An article without `imageUrl` skips the hero entirely, including the spacer after it, so no empty gap appears above the body. A non-article post never reaches the new code. The spacer and reaction row below the body are the same for both paths.

Some things outside this screen have to change as well. `FeedData` needs a nullable `imageUrl` mapped from `image_url`. The renderer also seems to expect the shared feed-card file to be exposed under the JVM class name `FeedCardItemKt` and to find a `cardSpacing` value there. So that file gets a `@file:JvmName` and a `@JvmField` `cardSpacing` of 8f. I still need to check whether any other code depends on that file's current class name before renaming it.

The test should follow the real path a user takes. It navigates to feed 20 and waits for more than three cards. The article is the fourth card, below the quick-post prompt, so the test scrolls the list to index 4 through the `ScrollToIndex` semantics action. Then it taps `feed_post_203` and waits until the body text "Notes for tool library hours." appears on the detail screen, which shows the HTML body was rendered as text. Finally it asserts that `HERO_TAG` is present. Together these checks cover both halves of the change, and the existing detail tests keep covering the non-article path.